When a media source cannot be opened or read, the Android MediaPlayer wrapper just prints the IOException and goes quiet. The app's error listener never fires, so the UI gets no signal and cannot react. These failures should reach the listener the way a playback error does.

In XAndroidMediaPlayer, three source-setting paths wrap the MediaPlayer setup in a try block. Each catches IOException and only calls e.printStackTrace(). So a bad path, an unreachable stream or an unreadable file is swallowed. The player never prepares, and whoever registered for errors is never told. Errors that happen during playback already reach listeners through notifyOnError, presumably from the MediaPlayer.OnErrorListener callback. The consistent fix is to call that same notifier from each catch block, rather than adding a separate exception callback or rethrowing, which would change the method signatures for every caller of the XMediaPlayer abstraction.

I'll pass MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra". That matches how the framework itself reports I/O failures, so listeners that already inspect those codes keep working. All three catch sites need the same call. Missing one would leave one source type still silent. I still need to check whether notifyOnError is safe to call synchronously from the calling thread, and whether it does anything with the player state. A test should give each entry point an unopenable source and assert that the error listener receives exactly those two codes.